Presenters and fragments across the app use different names for the same operation. Refreshing the logged-in user is called `loadUser`, `load` or `fetchUser` depending on the screen, and comment submission and paging have their own one-off names. The base fragments have also changed how a screen supplies its layout. The comments screen needs to follow the current presenter and base-class contracts so it builds again and behaves as before. Consistent naming matters because it keeps these shared calls easy to find and less error-prone.

Right now the comments fragment supplies its layout through an overridden `layoutId` property returning `R.layout.fragment_comments`. It calls `createComment` on its presenter when sending, `getComments` with a `GetCommentsRequest` (cursor and `pageSize` limit) plus `isReplyThread` when paging, and `loadUser` under `SILENT_PROGRESS_NOTIFY_ERROR` when it first has to refresh the user before posting. In that case it stores the pending text, product and media model beforehand. The presenter side is being renamed: user refresh becomes `refreshLoggedInUserData` everywhere, comment creation becomes `submitNewComment`, and paging becomes `loadPaginatedComments`. The layout is probably now expected through a `getLayoutResId()` function on the base fragment. So this file only has to retarget its calls and switch the layout override to the function form.

I'm keeping this a pure rename. The arguments, the progress policies, and the pending-comment bookkeeping stay exactly as they are, so behaviour does not drift, and adding compatibility aliases would only keep the inconsistency alive. The same user-refresh rename hits other callers too: the settings, credentials, guest home, comment input, social media and main activity screens. Those need updating together or the build breaks. The base fragment contract probably also needs a look across every other subclass that overrode `layoutId`. Tests should pin down several things: sending posts through the new submit call with the attached media model, paging passes the cursor, limit and reply-thread flag unchanged, the deferred user refresh still leads to the pending comment being sent, and the screen still inflates `fragment_comments`.